The OLAP connection model only knows four network layer types: XMLA, SAP BW BICS, SAP BW BAPI and NewDb JDBC. There is no way to describe a connection that reaches Essbase through its Java API. Users need to store and load connections that use that layer, with the literal "essJapi", so Essbase connections round-trip through the model without being lost or rejected.

NetworkLayerType is an EMF-style enumerator. It has four literals numbered 0 to 4 on the existing scheme, with NEW_DB_JDBC at value 4. It also has matching int constants, a VALUES_ARRAY that backs the list of values, and a get(int) switch that maps integer values back to literals. Anything that serializes a network layer of "essJapi" today has nothing to resolve to. Lookups by name or literal go through VALUES_ARRAY, and lookup by value goes through the switch. Because of that, a new literal has to appear in all of these places, not only in the enum declaration.

I'll append ESS_JAPI with value 5 and name and literal "essJapi". I keep the lower-case style the user-facing literal requires, even though it differs from the capitalized "NewDbJdbc". Appending keeps existing ordinals and values stable, so persisted models still load. I also need ESS_JAPI_VALUE, an entry in VALUES_ARRAY, and a case in get(int). The package implementation must register the literal with addEEnumLiteral on the networkLayerType EEnum, or reflective EMF access won't see it. The ProviderType literals being registered in the package alongside it probably need matching enum entries too. A test should check that get(5), get("essJapi") and getByName("essJapi") all return ESS_JAPI, and that VALUES lists five entries.